The channel list fragment declares its lifecycle overrides and calls its accessors under single-letter names (d, g, k, l, m, n, p, b(), c()). These do not match the standard Fragment lifecycle and accessor API. The code is hard to read, and the framework probably never calls these methods. If so, the category URL and key name are never read from the arguments, and the ad refresh on resume never runs. The fragment should hook into the real create, activity-created, start, resume, pause, stop and destroy callbacks, so it behaves as intended when shown.

Today the fragment overrides methods named d, g, k, l, m, n and p, and it calls b() and c() where it needs its arguments bundle and its host activity. The naming is unclear. Judging by the bodies, d takes the saved-state bundle and reads "category_url" and "key_name". l contains the ad request and refresh that should run each time the fragment becomes visible. The rest only call super. These are probably meant to be onCreate, onActivityCreated, onStart, onResume, onPause, onStop and onDestroy, with b() as getArguments() and c() as getActivity().

I'll rename each one to the standard Fragment name and keep every body as it is. That includes where super is called in onResume, which stays after the ad logic. The adapter construction in the list-update path switches to getActivity() as its context. I considered keeping the short names and adding proper overrides that forward to them. That would leave two sets of entry points and keep the unreadable names, so a straight rename is cleaner.

SatelliteListFragment and ChannelFindCallback use the same short names, so they get the same renames in the same pass. Other callers of c() or b() probably exist and still need a look. Two edge cases stay as they are. A fragment created without arguments still throws in onCreate, as the existing comment warns. getActivity() can return null once the fragment is detached, which ChannelFindCallback already guards against. A test should create the fragment with a bundle holding "category_url" and "key_name" and check that both fields are set after onCreate. It should also check that onResume requests an ad only when the adapter has items.